The subscription parameter screen no longer lines up with the shared fragment base class and the search data API it relies on. Its lifecycle overrides, initData and initView, are declared protected, and it still loads search parameters through the old loadSearchParams call with the unclear c(...) subscription. The screen needs to compile and load brand and parameter options again, like the other subscription screens do.

Right now CustomSubscriptionParamFragment overrides initData(Bundle) and initView(LayoutInflater, ViewGroup) as protected. In onActivityCreated it calls SearchDataManager.getInstance().loadSearchParams(searchParamIds, searchBrandId, true) and chains c(new Action1<SearchParamsResult>()) to get the result. This is being realigned across several screens. SelectCategoryFragment and SelectCityFragmentV2 are moving their overrides to public, and SubscriptionModifyFragment is switching to querySearchParams(...).subscribe(...). So the base hooks are probably public now, and a protected override would weaken access and fail to compile. The old loader call also no longer matches the data manager.

I am keeping the change small. I make both overrides public and switch to querySearchParams(searchParamIds, searchBrandId).subscribe, using the same Action1 callback. The old third argument, true, goes away. I should check whether querySearchParams still covers what that flag did, probably caching or forced loading. The call body and the Wormhole hooks stay as they are. A test should pin that opening the screen still delivers a SearchParamsResult to the callback.